Two Vivo calls sometimes never answer Lua. First, a login can find a token but no extra login info for the tag. Second, a vivo order check can fail in the SDK. In both cases the game waits forever for a result. Each call should always report back: the login as a failure for that tag, and the order check as a failure carrying the SDK's message.

In the login path, once a token is present, I fetch `getLoginExtraInfos` for the `loginTag`. I call `notifyLoginResult(1, …)` only when the map is non-null. A null map simply falls through to `return`, and Lua gets no callback. A missing token already reports failure, so the fix is to make the null-extras branch match it. That branch will call `notifyLoginResult(0, loginTag, null, null)`, which keeps the tag so Lua knows which login failed. I don't want to turn a null map into an empty JSON success, because a flag of 1 with no user data would mislead the game.

In `doCheckOrder`, the `onCallFailed` listener only evaluates `status.getMsg()` and throws the result away. Success sends state 0, so failure should send state 1 through `notifyResult` with that message. Success with null extras still sends nothing, and I'm leaving that alone. The comments on both paths need updating to match. A test should log in with a tag that has a token but no extra info. It should then assert that a `ThirdPartyLoginCallBack` arrives with `Flag` 0 and the same `LoginTag`.